The banner view's public methods have names that are inconsistent or unclear across screens: some callers use opaque single-letter methods, others use loop-specific names, and the listener callbacks are named in ways that don't say what they do. The API should read clearly and be the same everywhere it is used.

In this sign-in activity the banner listener overrides onPageChanged(prePosition), which updates the indicator dots for the page now shown, and data goes in through setData(bannerLinks). Other screens drive the same SupperBannerView through different names: the home banner fragment calls q, o and p, and the mine fragment calls stopLoop and startLoop. I am settling on one vocabulary for the banner: onPageSelected for the page callback, loadImage(ImageView, position) for filling an image, setImageUrls for supplying the URL list, and pause and resume for the lifecycle.

This activity only needs the page callback renamed to onPageSelected and setData changed to setImageUrls. Its body, the dot handling, stays as it is. Renaming rather than keeping old aliases avoids two names for one behaviour. The banner view itself and every listener implementation have to change at once, or compilation fails. Any other callers of the old names probably need the same treatment. A test should check that the dots still move correctly on page change and that the banner count matches the number of URLs set.